In the list of items, the finish button never appears, even for a flow of type 2 in the MAKESURE status when the current user is one of its organizers. Those organizers need the button so they can complete the item from the list.

In the view holder's bind logic, a conditional decides whether btnFinish should show. It shows the button when flowType is 2, status is FlowStatus.MAKESURE, and getOrganizerIds() contains the current user's id, and hides it otherwise. Right after that block, though, an unconditional setVisibility(View.GONE) runs with the comment "默认设置为隐藏", which means "hide by default". So whatever the conditional decided, the button is always hidden.

The comment itself says the line was meant as a default. So I'm moving it in front of the conditional rather than deleting it. The condition still decides the final state, and the button still starts out hidden before any branch runs, which matters for recycled holders. The else branch's own GONE then repeats the default, but that does no harm. A test should bind a qualifying item and see the button visible, then rebind the same holder with a non-qualifying item and see it hidden.